The login entry screen is out of step with the other screens. It extends a separate receiver base class and calls the exit-animation helper under a name the other screens no longer use. It should share the common base screen and the common transition helper, so it builds and behaves like its siblings.

Today LoginFrontActivity extends BaseReceiverActivity. Its onBackPressed calls super.onBackPressed and then ActivityAnimUtils.playExitAnim with byte 102. Across the screens, the same animation helper is reached under several names: playExitAnim, exitAnim, exitTransition, enterAnim and makeOptions. The call sites are settling on getTransitionOptions for the start-options case and applyTransition for the back and finish case, so this screen has to follow. The base class in com.valromex.cate.ui.fragment, BaseActivity, already registers the app receiver. BaseReceiverActivity therefore probably duplicates it. I would rather move the screen onto BaseActivity than keep a second base class alive just for one screen.

Switching the parent changes what super.onBackPressed does. BaseActivity's version dismisses its dialog, finishes through ActivityCompat.finishAfterTransition and applies transition 104. Our 102 call then runs after that. I need to check that the later call is the one that takes effect. I also need to check that BaseActivity's abstract members, such as getLayoutResId and the ReceiverCallback methods, are satisfied here. A test should pin down three things: back press finishes the screen with the 102 transition, the receiver is still registered and unregistered, and the login dialogs still open over this screen.